When a dialog is opened from its row in the chat dialogs list, the messages screen stays empty. It does not show what the other side wrote. It does not show the text the user just sent, and it does not show the answer that comes back. Chat events, users' changes and messages' changes never reach the screen, so the list goes stale while it is open. The messages screen should show the dialog's messages as pages from the chat engine. It should load them again when the chat refreshes or a user changes, and stay current while the screen is visible.

At the moment the fragment sets up the layout manager and attaches messagesAdapter to the recycler view, but nothing ever feeds the adapter. The view model exposes three dispatchers, firstMessageObserver, secondMessageObserver and thirdMessageObserver, but the fragment never subscribes them to Publisher. So no chat event, user change or message change reaches the view model. onStop only saves the unsent text as the draft. The view model is gaining a lazily built paged messages LiveData and an event flow. ChatMessageCallback in mode 0 now takes PagingData and calls submitData on the adapter's AsyncPagingDataDiffer. The missing piece is the wiring in the fragment.

In onViewCreated, right after the adapter is set, I observe viewModel.getMessages() with the view lifecycle owner and pass each emission to a mode-0 ChatMessageCallback. The callback already drops pages that arrive before the adapter exists. I turn the event flow into LiveData with FlowLiveDataConversions.asLiveData and call pager.refresh() when the event type is 1 (a user's change) or 3 (a refresh). Other event types leave the list alone. Refreshing the pager is cheaper and more correct than rebuilding the LiveData, because cachedIn keeps the pages tied to the view model's scope. Observing with the view lifecycle owner keeps the fragment from holding stale observers after its view is destroyed.

I subscribe the three observers to Publisher codes 1020, 1008 and 1040 in onStart and unsubscribe the same pairs in onStop. That keeps the calls symmetric, so a screen that is stopped and started again does not register twice. The updated UI test should open a dialog the other user started from its row. It should then check that the messages list shows the other side's first message, the text sent, and the answer, in that order as rows.